The request classes in this ISAPI/alarm-host layer are full of explicit casts that the generic types already guarantee. Examples are casting the result of `execute()` to `UserDeviceResp` and casting `super.remote()` or `wrap(...)` to the request's own type parameter. This noise hides intent and should be cleaned up with no change in behaviour.

In `SubSysTimeSetRequest`, the `execute()` result from `ISAPIHelper.userDeviceApi.isapi(...)` is cast to `UserDeviceResp` before `.data` is read. `remote()` also casts `super.remote()` to `Null`. This class extends `BaseDataRequest<Null, BaseException>`, so `super.remote()` is probably already typed as `Null`. The `isapi` call probably already declares a `UserDeviceResp` payload, so both casts are redundant. The same pattern appears in sibling requests such as `SubsysConfigRequest`, `SubSysTimeRequest`, `SubSystemRequest` and `SupplementLightSetRequest`, so I'll sweep those too.

Removing a cast only compiles if the declared types really line up. The compiler is the main check: if `isapi`'s return type or `BaseDataRequest`'s generics are raw anywhere, that spot will fail and still needs a look. Runtime behaviour should be identical. Existing tests for envelope parsing and the `AlarmHostException` rethrow should pass unchanged, and they should show that `remote()` still returns `Null.INSTANCE`.